On the address book screen, after an address is deleted and the user picks an address again, the add button slides back down and overlaps the select buttons instead of staying raised above them. It should always end up one select-container height up, however often the slide runs.

When an address is chosen, the slide measures mSelectAddressContainer and computes distance as the container's measured height plus mAddButton's current translationY. It then animates to the absolute value translationY(-distance). From rest, a 120 px container gives -120, which is correct. But when the button is already at -120, distance becomes 0, so the absolute target is 0 and the button drops back to rest. The distance formula already accounts for the button's current offset. It is the absolute target that is wrong. Switching to translationYBy(-distance) moves the button relative to where it is, so it lands at minus the container height from either starting point. I will also reword the comment to describe both cases.

In the delete test, I will replace the plain main-looper idle with idleFor(Duration.ofSeconds(1)) so that the 100 ms animations finish. Then I will click row 0 again, idle once more, and assert that mAddButton.translationY equals the negative of mSelectAddressContainer.measuredHeight.